In the volume thin-reclaim scheduler wizard, the request that fetches the config file name and directory for "ThinReclaim" fails silently. When it throws, the user sees nothing. The wizard then carries on with empty strings for the config file and directory and builds a schedule specification from them. I want the failure reported to the user with the server's message. The fetch should be tried again when the user presses Next, and the wizard should stay on this page until the locations can be read. The disk-group version of this page should behave the same way.

Right now getXMLFiles is called while the page's UI is being built, before getComponentsPanel, so that sCfgFile and sDir are known. If VmSchedOpXMLFilesGet.doOperation throws an XError, the catch block is empty. The response stays null, both fields keep their initial empty strings, and nothing is shown or logged. Later, actOnNext passes those values to mParenthandle through setConfigFileName and setConfigDir, then calls setSpecification. The user can therefore finish the wizard with a schedule that has no config location and never learn why.

I'll record the failure in a boolean field. getXMLFiles clears it at the start of each call and sets it in the catch. The catch also logs through Bug.log and shows the exception message in a VOptionPane titled with PRODUCT_NAME. In actOnNext, just before the values are handed to the parent, a recorded failure triggers one more getXMLFiles call. If that call fails too, actOnNext returns this page's PAGE_ID so the wizard stays put. Retrying on Next is better than failing hard during UI construction: the page still renders, and a temporary server problem can clear without restarting the wizard. Clearing the flag inside getXMLFiles means a successful retry fills sCfgFile and sDir and lets the page advance normally. The DG page needs the same change, and its actOnNext doc comment should mention the new reason for staying on the page.

One edge case remains. If doOperation returns null without throwing, the flag stays false and the empty strings still go through, so that path probably needs a look. A test should pin down three things. A failing fetch shows a message and keeps actOnNext on PAGE_ID. A retry that then succeeds advances the wizard with the fetched values. The first success never triggers a second fetch.